A worker whose job file is valid up to the last day before the far-future cutoff, such as 31 December 2030, gets an open-ended validity in his employment and job-file records after sync. The real end date has to be kept so that the records expire when they should.

Today `validityRange` sends `validFrom` straight through `toInstant`, which turns a null or far-future date into null. The end is handled differently: it is shifted by one day first and only then converted. So `toInstant` judges the day after the real end. When the inclusive end sits right at the edge, which the 2030-12-31 case suggests, the shifted date crosses into "far future" and is dropped. A real end date then becomes an open end. Both ends should be judged on the dates as the user gave them.

My fix asks `toInstant(validToInclusive)` only whether the end is null or far-future. When it is not, I build the exclusive instant directly with `plusDays(1).atStartOfDay(zoneId)`. I don't pass the shifted date back through `toInstant`, because that would apply the cutoff again. Null still gives an open end. I also rewrite the comment to match. A sync test should pin down a job file with `platne_do` 2030-12-31: the exclusive end must be 2030-12-31T23:00Z (Prague midnight) in both the employment record and the job-file record.